The products screen trims a trailing ";" from its list of selected product ids through the shared RecyclerViewUtils helper. Other call sites are moving to their own names for these helpers, and this screen should do the same. The resulting id list must not change.

Today ProductsActivity appends product ids into a StringBuilder, each followed by ";" except "upgrade_to_pro_20off". If the builder is non-empty and ends in ";", it calls RecyclerViewUtils.removeLastChars(sb, 1), which shortens the builder by setting its length to one less. The rest of the utility work gives callers several names that forward to the same helpers. PurchaseActivity and TaggedDelegate already pick their own names for this trimming step, so this screen needs a name of its own. I am switching the call to trimLastChar with the same arguments rather than changing the string-building logic. The change is about the name, not the behaviour.

I still need to confirm that trimLastChar exists in RecyclerViewUtils with a (StringBuilder, int) signature and that it probably forwards to removeLastChars. Otherwise this will not compile. The existing guard, a non-empty builder ending in ';', stays as it is, so the length can never go negative. A test should check three cases:
- "a;b;" becomes "a;b".
- A builder with no trailing ';' is left unchanged.
- Splitting on ";" gives the same ids as before.